The message screens read notice data through CommentInfo accessors whose names don't match what they hold. The id getter supplies the title, and the rating getter supplies the image URL. Anyone reading the detail screen or the list adapters is misled about what is displayed. The wanted outcome is that the code reads as what it shows, with behaviour unchanged.

Today MessageDetailActivity pulls a CommentInfo from the "messageBean" extra. It puts getId() into the title view and treats getRating() as the image URL. The image view becomes visible and is loaded only when that string is non-null, non-empty and contains "http". Otherwise it is GONE. A comment has to explain the mismatch, which shows the names are the problem. I am renaming the fields on CommentInfo itself rather than adding comments in every caller, because the same confusion repeats in MessageAdapter and MessageListAdapter. The model becomes title, imagePath, id and meta. In this screen the title view reads getTitle(), and the log, the check and imageLoader.display read getImagePath().

The fields keep their positions, so whatever fills them must call the renamed setters. Those setters are setTitle, setImagePath, setId and setMeta. The code that fills them still needs a look. The visibility rule stays exactly as it is. A test should pin down several things. A bean with an http image path shows the image, and an empty or non-http path hides it with GONE. The title view also shows the title.